The privacy consent dialog's content no longer compiles against the rest of the UI code. The two highlighted agreement links in the consent paragraph build their style with a type that the annotated-text builder there does not take. The trace check after the "不同意" and "同意并接受" buttons also calls a helper that the compose helper class does not provide. The dialog has to build again and look and act as it does today: the same paragraph, both links in the accent colour, and the same buttons. It is the gate users pass on first launch, so nothing else ships until it builds.

The consent paragraph is built with the builder `a2.d_2`. It appends the opening text with `c`. Then it calls `f` with a style, which returns an index. It appends the first highlighted title inside a try block and hands the index back in the finally block. The same pattern repeats for "《隐私政策》". Both styles are built from `SpanStyle` with `AppPalette.accentColor` as the only meaningful argument, defaults elsewhere, and a mask of 65534. The builder lives in package `a2`, and its `f` method probably expects the span style type from the same package, `a2.e0_2`, rather than `SpanStyle`. That mismatch is why the style calls fail. The names are unclear, but the builder's own signature settles which type it wants.

I'll construct `a2.e0_2` with exactly the same argument list: accent colour, zero longs, nulls and 65534. That keeps the rendered colour and all other defaults as they are. I won't reorder anything around the try/finally. The index from `f` still has to be handed back even if appending the span text throws. The comments already explain that pairing, and it stays intact for both spans. I could add a conversion helper from `SpanStyle`, but that adds indirection with no gain when the constructor takes the same parameters directly.

At the end of the button row, the code guards `ComposerKt.traceEventEnd()` with `ComposeHelperKt.shouldEndTrace($composer)`. That method probably does not exist on `ComposeHelperKt` any more. The helper there that takes the composer and returns a boolean is `endTwoNodes`. The name is unclear, so I'll check that it really answers "is tracing on" and does not change composer state. If it does change state, calling it here would disturb the group structure. The rest of the row stays as it is: both `ConsentButton` calls, their weights, and the false/true flag that marks the agree button.

Other screens are getting similar compile fixes in the same pass, such as palette colours wrapped as `Color` and an explicit `StateFlow` cast in the delete-account screen. So I'll check that `AppPalette.accentColor` is still the type the `a2.e0_2` constructor's first parameter expects. A test should pin down three things. The consent text renders with both agreement titles styled in the accent colour. The plain text around them keeps the default style. Opening and closing the dialog under tracing leaves the composer balanced.